Several room-state problems show up in the RTC helper. When switching back to audience fails and is retried, the retry's outcome never reaches the caller, so the caller waits forever. A failed room entry is still treated as "in room", and on the teacher's client it even sets up cloud mixing. After the helper is destroyed and set up again, it still acts as destroyed. The delayed mute restore after preview also skips the helper's normal mute path. Retries should report their result, failed entries should leave the state unchanged, and re-initialisation should fully revive the helper.

Today `onSwitchRole` walks `mSwitchRoleCallbacks` directly, treating listeners as one-shot. The retrying wrapper calls `mTRTCCloud.switchRole(trtcRoleAudience)` again from inside its failure path, but it never re-registers. The second `onSwitchRole` therefore has nobody to notify, and the original listener gets neither success nor the final `onSwitchRoleFailed`. I want the wrapper to add itself back before retrying. That only works if `onSwitchRole` no longer iterates the live list. Adding to it mid-iteration would throw ConcurrentModificationException or get wiped by the one-shot removal. I snapshot the list into a new ArrayList, clear the field, then call the snapshot. A listener that re-adds itself lands in the fresh list for the next result. A test should force one failure, then a success, and check the outer listener gets exactly one success and no exception. It should also check that once the retries run out, the failure is reported once.

`onEnterRoom` receives a positive value on success and a negative error on failure, as its own comment says. Yet it sets `mInTrtcRoom = true` unconditionally and runs `reloadTransConfigConfig()` whenever the user is the teacher. Both should depend on `l > 0`. `mEnterRoomCallback` is still invoked either way, so callers still learn about the failure. Tests: a negative result leaves `mInTrtcRoom` false and skips the mix config; a positive result for the teacher does both.

Where `mTRTCCloud` is created and `setListener` is called, `mDestroyed` is never reset. A helper reused after destroy probably keeps skipping work guarded by that flag, so I reset it to false there. Last, the delayed mute restore in preview calls the SDK directly. I route it through the class's own `muteLocalAudio(boolean, String)` with a "startPreview" tag, so it takes the same path as other mute calls. I still need to confirm what that method records or guards.